The repository that holds saved slots offers no way to remove a profile's slots in bulk. When a profile goes away, or its stored slots need wiping, callers have nothing on the repository to ask for it, so stale rows remain in the database. We want two suspend operations on the repository. One deletes every slot belonging to a given profile. The other clears slots for a profile and must also accept a missing (null) profile guid. Both should run off the main thread through the same database path the other write operations use.

Today every write in this repository opens the database, casts the DAO from getZenvaDexDao() to ZenvaDexDaoImpl, and hands a dedicated callable, such as MarkSlotSyncedCallable, to CoroutinesRoom.execute with the transaction flag set. There is no entry point for removing slots by profile. The DAO implementation probably already exposes prepared statements for these two operations, deleteProfileStatement and clearStatement, though I still need to confirm their SQL and that each takes a single bound argument in position 1.

Writing a separate callable class for each operation would match the existing pattern, but the two operations differ only in which statement runs. So I'll wrap one private helper in a java.util.concurrent.Callable lambda and pass the SharedSQLiteStatement in as a parameter. The helper does the following:
- acquires the statement and binds the guid;
- opens a transaction, calls executeUpdateDelete, and marks the transaction successful;
- in a finally block, ends the transaction and releases the statement back to the shared pool. If the release is skipped, later calls get a fresh statement each time instead of the pooled one.

The one edge case is the null guid. bindString cannot take null, so the helper calls bindNull instead. The clear operation's signature is nullable on purpose, and I'll leave a comment saying it runs with a null argument. Whether a null argument matches any rows depends on the statement's SQL, and that needs a look.

A test should cover these points:
- after deleting for one guid, that profile's slots are gone and other profiles' slots remain;
- clearing with a null guid does not throw;
- both calls complete when invoked from a coroutine.